In the project encoder, the muxer's error stream and the surface-ready stream are hooked up through calls with opaque one- or two-letter names (`c`, `x0`). Anyone reading the encoder cannot tell that these are plain subscriptions. The wiring should read clearly, with the same behaviour, so the encoding path is easier to review and maintain.

In `ProjectEncoder`, after the muxer is built, `muxer.errorSignal.c(errorSubject)` forwards muxer errors into `errorSubject`. `surfaceInitializer.x0({ setupEglSurface(it) }, { logError(it) })` reacts to the surface signal: it calls `setupEglSurface` on each value and logs on error. Its result is kept as `surfaceDisposable`. From the argument shapes, both calls are probably the reactive `subscribe` overloads: one takes a subject as observer, the other takes onNext and onError lambdas. The short names hide that intent.

I'll call `subscribe` directly in both places and leave the arguments, the completion callback and the disposable handling as they are. This matches how other call sites are being switched to readable operator names, such as `subscribe`, `filter`, `throttleLatest` and `popBackStack`. The thing to confirm is that the chosen `subscribe` overloads resolve to the same ones, so the subject still receives errors and the disposable is still returned. A test should check that an error from the muxer reaches `errorSubject`, and that a surface emission triggers EGL setup.